The in-game phone screen's code exists, but it is never set up when the game activity starts. The phone cannot open, and its close/back button, digit keys, contact buttons and quest rows do nothing. It needs to be created and managed like the other overlay screens.

NvEventQueueActivity fills mInterfacesManager with a fixed list of interface classes. The list covers the loading screen, the dialogs, the event offers, the daily bonus, the game club, the HUD pieces, BinderPanel and KeyboardManager. Any screen missing from that list is probably never instantiated or routed events, so the phone's class stays dead code. Its handlers still have to work once it exists: the shared click listener's kind 23 close/back button, kind 24 contact picker, z_2's digit keys and quest rows, and the AnimationRunnable send-window resets.

The simplest fix is to import TouchpadScreen and append it to the same fill call, after KeyboardManager. That matches how every other overlay is registered, rather than creating the screen by hand somewhere in the activity. Whether list order affects z-order or event priority still needs a look in InterfacesManager. A test should check that the manager holds a TouchpadScreen after onCreate. It should also check that the close button on panel state 1 closes the phone, and on other states returns it to the home page.